The Robolectric test file pulls `ActionClickListener` from the `unnamed` package, while its sibling listeners such as `AnimationEndShowFrame` and `HideLocationButtonListener` come from `app.ui.filters`. The class should be importable from the same package as the other filter-UI helpers, so that the tests and the code they exercise agree on one location.

Right now the test class imports `ActionClickListener` from a package called `unnamed`. It sits at the end of the import block, apart from `AnimationEndShowFrame`, `CoverageMapFragment` and `HideLocationButtonListener`, which are all in `app.ui.filters`. It is unclear why this one class lives in a package with that name. Those siblings are probably used together with it by the coverage map fragment. I want `ActionClickListener` to live in `app.ui.filters` as well, next to them.

In this file the change is small: swap the import so it points at `app.ui.filters.ActionClickListener`, placed alphabetically among the other `app.ui.filters` imports, and drop the `unnamed` one. Nothing in the test bodies should need to change if only the package moves. The class's own source file still needs a look to update its package declaration. Any other importers, probably the fragment and related views, need the same update too, or compilation breaks. The existing tests that use the listener already pin the behaviour, so they should keep passing unchanged.